The location screen has two problems with its network location updates and map text. First, if the screen is paused before any network fix has come in, the network updates keep running in the background, because they can only be stopped once a fix has been received. Also, after a pause, updates that were stopped do not start again when the screen comes back. Second, each location refresh stacks another title text overlay on the map instead of replacing the previous one, so the text piles up. Pausing should always stop the updates and resuming should restore them. The map should show only one title overlay at a time.

Today the anonymous LocationListener passed to requestLocationUpdates for NETWORK_PROVIDER (1000 ms, no minimum distance) stores itself in myLocationlis only inside onLocationChanged. onPause probably uses that field to remove updates. Until the first network fix arrives the field is null, so a pause cannot unregister anything and the provider keeps delivering. The fix is to assign the field at the point of registration, inline, so it holds the listener from the start. I do this instead of keeping a null check and some later capture. The comment needs to say why the field exists. I also want onResume to re-register the same listener, but only when isLocationClientStop shows that a pause actually happened and the listener exists. That check has to come before isLocationClientStop is reset to false, so a resume after a pause still sees the flag set.

The overlay bug is a local-variable mistake. The code builds a fresh TextOverlay, then calls remove on that new, never-added instance, then adds it. The old overlay is never removed. Keeping a textOverlay field fixes it: remove the previous field value first, then create and add a new one. On the first fix the field is null, and removing null from the overlay list should be harmless, but that is worth confirming against the overlay list type.

The test should drive the refresh button twice, wait for the "正在获取信息..." toast each time, and then assert that exactly one TextOverlay remains on the map. It should then pause before any network fix and assert that the shadow LocationManager has no NETWORK_PROVIDER listeners. After resume it should have exactly one, and the test should finish by tearing down the controller cleanly.